In ActAddProduto's CancelClickListener, the field and constructor parameter that hold the hosting activity are named `produto`. That name reads as if it held a product, not the screen. The nested dialog listener's `this.owner.produto.finish()` looks especially wrong. I want the reference renamed so it plainly names the activity, with behaviour left exactly as it is. The goal is readability and less risk of confusion for whoever maintains this screen.

CancelClickListener takes an ActAddProduto and stores it in a field called `produto`. It uses that reference to build an AlertDialog with the activity as context. It pulls the title, message and yes/no labels from string resources. It wires PositiveDialogListener and NegativeDialogListener. When the user confirms, PositiveDialogListener reaches through its `owner` to the same field to call setResult(RESULT_CANCELED) and finish(). Because the field is named `produto`, every one of those calls reads as if a product were providing strings or finishing. In a screen about adding products, that is misleading. The fix is a pure rename to `activity`. It is consistent with how the surrounding code treats the object, and it says what the object is. I considered dropping the field and using the implicit outer instance, since CancelClickListener is a non-static inner class. That would change construction semantics, though, and whoever creates the listener still passes the activity explicitly. I keep the explicit reference.

The field is private but is read from the nested PositiveDialogListener through `owner`, so that access has to be renamed too. Otherwise the class will not compile. The compiler will catch any other use inside the file, so a build is enough to confirm the change. I should still check the rest of ActAddProduto for other uses of the field. Nothing outside can depend on a private field name. Behaviour is unchanged, so no new test is needed. An existing check that cancel-then-yes finishes with RESULT_CANCELED would still hold.